The layout code around the slide editors calls the same right-to-left helper under different names: some classes use one name to map left/right RelativeLayout rules to their start/end versions, others use another. The page and outline editor panes also take their page-view provider under a type name the rest of the code no longer uses. This makes the editor panes hard to build and maintain together. I want the page editor pane, the outline pane and the thumbnail layout to use one consistent helper and one provider type. Rulers, corner box and editor must keep their current placement in left-to-right and right-to-left layouts.

Right now the page editor pane keeps a PageViewProvider in a field and takes one in its constructor. It places its children with RelativeLayout rules that go through LayoutCompat.toRelativeRule. The corner box is aligned to the parent's left and top. The top ruler sits right of the corner box (id 12). The side ruler sits below the top ruler (id 13) and against the parent's left edge. The editor view sits below id 13 and right of id 14. The thumbnail layout does the same kind of mapping, but through LayoutCompat.resolveRule, and pads its editor container with LayoutCompat.setPaddingRelative. So one concept has two helper names. The provider type name also does not match what the rest of the editor code is moving to.

I am settling on one name, LayoutCompat.toRelativeGravity, and one provider type, ViewLayoutManager. I am using those names rather than keeping either old helper name, because the other callers are switching to them as well. If this pane still called toRelativeRule, it would likely stop compiling once that name goes away.

The rename must not change behaviour. RIGHT_OF and ALIGN_PARENT_LEFT should still turn into their start/end forms, probably END_OF and ALIGN_PARENT_START, exactly as before. The subject arguments stay as they are: getId() for the ALIGN_PARENT rules and the ids 12, 13 and 14 for the anchor rules. The comment about ids matching between the rulers and the editor has to stay true. For ALIGN_PARENT rules RelativeLayout only checks the subject for non-zero, so getId() works only as a flag there. I keep it unchanged so nothing moves. LayoutCompat.setMarginsRelative on the corner box keeps its current name in this pane; I am not touching it. The vertical rules, BELOW and ALIGN_PARENT_TOP, need no mapping and stay as they are.

Other places have to change along with this one. The outline editor pane's field and constructor take the same provider type. The thumbnail layout's resolveRule calls switch to toRelativeGravity, and its setPaddingRelative calls switch to setPaddingCompat. Whoever builds these panes then has to pass a ViewLayoutManager; those call sites still need a look. A test should lay out the page editor pane in LTR and in RTL. In LTR it should confirm the corner box at the top-start corner, the top ruler just after it, the side ruler under the top ruler at the start edge, and the editor below and beside the rulers. In RTL the same arrangement should be mirrored. The thumbnail strip should keep its start-side placement and its 1dp gap.